Image loading goes through several overlapping helpers with inconsistent method names. Examples are ImageLoaderHelper.loadLocalFile, ImageLoader.displayImage, displayPortrait and loadImageResource. Callers should use one consistently named loader API, so the upload screen's local-file previews and the rest of the app load images the same way.

In the identity check screen, onImageChosen picks a target by currentSide. When it is 1, it loads frontImagePath into mIvUploadFace through ImageLoaderHelper.loadLocalFile. Otherwise it loads backImagePath into mIvUploadEmblem. Elsewhere, callers use ImageLoader with names like displayImage, displayPortrait and loadImageResource. Having two entry points with drifting names makes it unclear which one to call.

I am moving everything to a single ImageLoader. Remote images go through loadImage, portraits with a placeholder through loadImageDefault, and drawables through loadResourceImage. Local file previews go through ImageLoader.loadLocalFile. Here that means swapping the import and both calls; the branch on currentSide stays untouched. I rename at call sites rather than keeping aliases, so the old names don't linger. Every other ImageLoaderHelper user in the project probably needs the same update, and that needs a look before removing the helper. A test should check that choosing the front and the back image each shows the local file in the right view. It should also check that a missing path doesn't crash.